Several preview bodies in PreviewLambda point at string resource handles that the resource registries no longer provide: iconDescription, title, requiredLabel, heading, caption, summary, footnote, the required* labels, and the getSubtitle()/getMessage() accessors. As a result the previews no longer build against the current registries, or they would show the wrong labels. Each preview should resolve the resource that now holds its text, and required-field labels should keep their "*" suffix. The nearby coroutine-context merge code should also refer to its types unambiguously. Nothing else about how the previews behave should change.

Each case in PreviewLambda follows the same pattern. It asks composer.shouldExecute(changed & 1, (changed & 3) != 2), and if that passes it resolves a ResourceValue through StringResources.resolve and hands the result to ButtonComposables.text or BoxComposables.icon. Otherwise it calls skipToGroupEnd. The resource handles those cases use are iconDescription, title, requiredLabel, heading, caption, summary, footnote, requiredTitle/Name/Value/Detail/Note, plus the accessor calls CommonStringResources.getSubtitle() and StringResourceRegistry.getMessage(). None of them match what the registries expose now. The other screens are moving to the same new handles: ScreenContentLambda switches from emptyState to batchTwoResource13 and from getDefaultLabel() to generalResource0, and SelectionScreens switches to batchOneResource6. So I am retargeting references, not changing how resolution works.

For each case I have to pick the handle that carries the same text. Some names are clear enough: subject, value, supportedBy. Others, such as batchThreeResource14, resourceLowerB0, partOne25 and sharedResource28, have unclear names, so I match them by the text they hold. Two pairs should share a handle. The plain title and the starred required title both use batchThreeResource14, because the required form is just the title plus "*". Both icon previews use sharedResource28 for their content description. generalResource0 serves as the base for the starred required label here, and ScreenContentLambda uses it for its default label. It is worth a quick check that the text fits both places.

I am also dropping the two getter-style calls. Every other case reads the field through getValue() and a ResourceValue cast, so the subject and message cases will do the same and StringResources.resolve gets the same shape of input everywhere. Some handles live in StringResources2 and StringResources3 under app.resources. Those classes would collide in name, or at least in reading, with the StringResources class that does the resolving, so I write them fully qualified instead of importing them. Otherwise the call shape stays exactly as it is: the same trailing arguments (131070 for text, 12 for icon) and the same CacheUtils.concat with "*" for required labels. The comment about kinds 17, 20, 24 to 27 still holds.

The coroutine-context fold in the same class declares locals typed CoroutineContext, EmptyCoroutineContext and Key. I am qualifying those as kotlin.coroutines.CoroutineContext, kotlin.coroutines.EmptyCoroutineContext and kotlin.coroutines.ContinuationInterceptor.Key. Key on its own is especially ambiguous in a file like this. The logic does not change. The fold still removes any element with the same key, returns early against EmptyCoroutineContext, and pulls the element under Key.INSTANCE out so it stays outermost in the CombinedContext. ScreenContentLambda qualifies kotlin.Unit the same way, which suggests the simple names clash in these files.

On edge cases: the skip path is untouched, so recomposition with (changed & 3) == 2 and the low bit clear still skips and keeps the groups aligned. If any chosen handle is missing from its registry the build will catch it, but a handle that exists with the wrong text will not be caught. That is the real risk, so I need to check each mapping by its text, not by how plausible the name looks.

A test should compose each preview kind and assert the resolved text for the current locale, or at least that it resolves to the expected resource. It should check that the required variants end in exactly one "*" appended to their base text, and that the title and required-title pair share that base. For the context fold, a test should show that adding an element whose key is already present replaces it, and that an element under ContinuationInterceptor.Key stays outermost after it is combined with a new element.